The client action handlers, including the year-in-review handler, declare their coroutine continuation parameter with an opaque type named `abwm`. The `handle` signatures should use the standard Kotlin coroutine continuation type, so the interface and every implementation read clearly and match what Kotlin callers expect.

Today `ClientActionHandler.handle` takes a Context, a ClientAction and a third parameter typed `abwm`. What `abwm` is remains unclear from its name. `OpenYearInReviewActionHandler` overrides that method with the same parameter type. The parameter is plainly the suspend-function continuation, and `kotlin.coroutines.Continuation` is the type Kotlin itself uses for it. I want to type it as `Continuation` in the interface and in every handler at once. Changing only the interface would leave each `@Override` not matching, so every implementation has to move together. That includes OpenTours, EditTrip, OpenToast, RunRestartApp, OpenPudoChoice, the adjust pickup and dropoff handlers, OpenItinerary, account audio settings and this one.

In this file that means importing `kotlin.coroutines.Continuation` and changing the parameter type of `handle`. The body, the `abzq.f` null check on `openYearInReview` and the other interface this class implements stay as they are. Callers that pass an `abwm` value probably still need a look to confirm it is compatible with `Continuation`. A test should dispatch an action that carries the extension and one that lacks it through the interface. That shows the handler still compiles as an override and still ignores actions without the extension.